The programme-info test leaves the live player fragment running after it finishes. It does this whether it passes or fails. The player's process-wide state, such as init being tracked only once, then carries over into later tests in the same run. Each test should clean up after itself so other tests are not affected.

Right now ProgrammeInfoTest builds a PlayerLiveFragment from the remote config and commits it. It then polls program_title until the text shows up or about 15 seconds pass, and asserts "Morning news". Nothing ever releases the fragment. The player keeps process-wide state, and init is tracked once, so whatever this test sets up probably leaks into the tests after it. If the assertion fails or the wait times out, the leak is the same.

I'll wrap the polling and the assertion in try/finally and call fragment.release() in the finally block. A try/finally is better than a plain release call after the assert, because a plain call is skipped whenever the assert throws. I'll add a short comment explaining why the release is needed. The VASTHolderViewTest loop gets a similar guard against hanging forever. What to pin down: a test that runs after this one should see a freshly initialised player.